Three resource-manager problems need fixing. A device with a large screen layout but a diagonal under the tablet threshold is reported as a tablet when it should be a phone. When external storage is missing or unmounted, the framework fails to set up its source folder instead of falling back to internal storage like the other folders do. The APK folder should stay readable by others.

In the device-type check, when the squared diagonal in inches is below TABLET_MIN_SIZE squared, the code returns isPhone. That early return is meant to say "this is a phone", but it hands back whatever isPhone held at that point, probably false for a large layout. So a large 480x640dp mdpi screen is called a tablet. The fix is to return true outright. createSourceFolder calls getExternalFilesDir(null).getAbsolutePath() with no fallback. That throws when the call returns null, and it points at storage that cannot be used when the state is not "mounted". The resize-image folder and others probably use makeInternalDir as their fallback, and a test checks that the source path is the parent of the resize path. So the source folder should fall back to that same internal directory, not some new location, and should check both null and the mounted state.

In the folder-creation helper, the guard tests permiss > 1, but the mode string is built from permission. The computed value is ignored, so the chmod probably ends up wrong, and the APK folder can lose others-read. I'll build the mode from permiss. Tests should pin three things: a large layout under seven inches reports "phone"; with an unknown storage state the framework still reaches READY and the resize folder sits under the source path; and the APK directory has OTHERS_READ.